The Dagger factories in the di.module package, such as the one that supplies PaymentApi, depend on opaque types named d_2 and c_2 from a package called X9. Readers can't tell from them what the provider contract or the null check is. These factories should use Dagger's own provider interface and its null check for values from @Provides methods, so the wiring reads as standard Dagger and behaves the same.

Today PaymentModule_ProvidesPaymentApiFactory implements d_2, holds its RetrofitHelper source as a d_2, and takes d_2 in both the constructor and the static create. The static providesPaymentApi passes the module's result through c_2.c before casting it to PaymentApi. Going by their use, d_2 plays the provider role and c_2.c is a wrapper applied to a provides-method result. Their names say nothing about that, and the same pattern repeats in the Loan, Deposit, Transfer, Onboarding and SetLimit factories. I'll replace d_2 with dagger.internal.Provider everywhere it appears and c_2.c with Preconditions.checkNotNullFromProvides. That method is Dagger's usual guard for non-null @Provides results, and its name states the intent. I'm not adding a local alias or wrapper, because that would just be another unclear name to learn.

The types stay raw, as they are now, so the cast to PaymentApi and the untyped field stay as they are. I'll check that the get() body, and everything else in the project that references X9.d_2 or X9.c_2, moves over the same way. I also need to confirm that Dagger's Provider really supplies the get() these factories override, and whether the X9 package can then be dropped. A test should cover two things: providesPaymentApi returns exactly what the module returns, and it still fails when the module returns null.